The 800-pixels-per-court-unit scale appears as a bare literal, 800 or 800f, in many places across the tennis match UI: ball sizing and height, camera offsets for trail effects, court and net dimensions, line placement, and player trail offsets. Nothing ties these copies together. Someone tuning the court scale has to find and edit each one by hand, and a missed copy would quietly put the ball, trails or net out of step with the court. The scale should be defined once and shared by every place that converts court units to pixels.

In the ball actor group, the court-to-pixel factor is written as a literal 800 three times. It is used for ballDimensionScaledToCourt, for lifting ballActor by TennisUtils.getAngledZHeight of the ball's court z, and for cameraOffsetXInPixels, which feeds the trail effect's x offset. The comment above the first use already says that the same factor serves the height and the camera offset, so the three copies are meant to be equal. The court actor's comment says the 800 factor is used for every size and position in that class, and the player actor repeats it for its trail camera shift. The real need is for one named value, so these files can no longer drift apart.

I'm adding a single court-scale constant to the shared utility constants class and pointing every site at it. That way one definition covers ball, player and court, with no per-class field. The court actor wrote the value as the float literal 800f while the ball and player wrote the int 800. So the constant should be a float with value 800, which keeps every expression at its current numeric result. Some expressions multiply further, by 1.05f or divide by 4. Those keep their extra factors unchanged.

Every file needs the new import of Constants. Once the edits are in, I still need to search the project for any remaining bare 800 used as this factor. A test should check that ballDimensionScaledToCourt equals the ball's dimension times the constant. It should also check that the court's width equals tennisCourt.getWidth() times the same constant, so both stay tied to one value.